The image upload worker writes release photos, admin sign photos and the driver photo to temporary files, and those files stay on the device after upload. Over repeated uploads they build up and waste storage. The temporary files should be cleaned up once the upload attempt finishes.

In UpImageWorker, when any of releasePhotoFileList, adminSignPhotoFileList or driverPhotoFile has content, the worker passes them to RemoteUploader.getInstance().uploadManyFiles and then checks whether manyFileData is null. Nothing deletes the files afterwards. They are probably temporary files written only for the upload, so each run leaves more of them behind. The fix is to delete every file right after the uploadManyFiles call returns and before the null check. I do it there, not only on the success path, because the failure branch builds its own "上传All图片失败" result and returns early. Deleting at one point means both outcomes clean up. The driver photo may be null, so it needs a guard. The lists can reach this point empty when another input has content, but an empty list would loop harmlessly anyway.

One open point: if the worker is retried after a failure, the files will be gone. I still need to check whether a retry rebuilds them from their source or expects them to persist. ExitOrderImageUpWorker gets the same cleanup after uploadFile, with a null check on the file. A test should confirm that after a run, on both success and failure, none of the input files still exist.